The API-status success check uses a bare 200 literal in the gold widget listener and in many other loaders and presenters. Success should be tested against one shared, named "OK" value from the API layer. Then the meaning is clear, and it can't drift between call sites.

Right now GoldLoadListener.onSuccess compares statusFromAPI to the literal 200. When it matches, it passes a ResponseLoader with ResponseType.OK and response!!.listModel to the callback. Otherwise it takes the else branch. The same magic number appears in the lotto, horo, oil, search and content presenters. One of them, SearchContentPresenter, also compares the transport code to it. I want one named constant on API, CODE_OK, and every one of these checks should refer to it. That keeps "success" defined in one place, next to the API layer, instead of scattered through widget code.

In this file that means importing m.sanook.com.api.API and comparing statusFromAPI to API.CODE_OK. This only keeps behaviour the same if CODE_OK equals 200, so I need to confirm that. Nothing else changes: the non-null assertions on response and callback, the else branch and the ResponseType values all stay as they are. A test should check that status 200 still yields ResponseType.OK with the listModel, and that any other status still falls through to the else path.